The Mi account login callback in the puzzle activity is hard to read. Its result parameter has a meaningless name, and it carries two unused helper stubs that always return null. Tidy the callback so its intent is clear and it holds no dead code.

The anonymous OnLoginProcessListener in NewPuzzle implements finishLoginProcess with its first parameter named arg0. The method then switches on it, and case 0 is commented as success. The name hides the fact that this is a result code. I'll rename it to code and update the switch to match. Nothing else reads the parameter, so the rename can't change behaviour.

The listener also declares two private HmacSHA1Encrypt overloads, one taking data and a string and one taking nothing. Both just return null. They're private to the anonymous class, so only the callback body could call them. I still need to check that body and make sure neither is called before deleting them. If something did call one, it would be getting null, and deleting the stub would only surface that hidden gap. A test should show that the success path still reads the uid and session as before and that the default branch still does nothing.